The MainActivity code carries noise that the compiler and lint flag. It casts the results of findViewById for the toolbar and the ad container even though the method is generic and already returns the right type. In the options menu, it also stores the share chooser intent and the privacy policy intent in throwaway locals before starting them. We want this tidied to match the cleanup going on across the other activities and fragments, with no change in behaviour.

Right now MainActivity calls setSupportActionBar with a Toolbar cast on the findViewById result, and it assigns adContainer through a FrameLayout cast. Since findViewById has been generic for some time, the type is inferred from the target, so both casts are redundant. The IDE marks them, and they add clutter. In onOptionsItemSelected there are two more. The share case builds a chooser into a local, shareIntent1, only to pass it to startActivity. The menuitempri case creates an Intent for privacypolicy in a local named intent and starts it straight away. Neither local is reused.

I'll drop the casts and inline both intents. That matches what the slideshow, videoslideshow and fragment classes are getting in the same sweep. I'm not adding explicit generic calls like findViewById with a type argument, because plain inference keeps things shortest. One edge case is the setSupportActionBar overload: it takes a Toolbar, so inference has to resolve to the androidx Toolbar. The import still needs a look to confirm that's the class in use. The ad container field is presumably declared as FrameLayout, so assignment inference covers it. Nothing else needs to change. A quick manual check should cover the toolbar still appearing, the share chooser opening with the same subject and text, and the privacy policy screen still launching.